The people picker component's value type comes back as an untyped model object, and its current value can't be read at all. Callers working against the picker interface need a typed value-type enum and the selected value so they stop casting blindly.

Right now PeopleSuggestField exposes getValueType() as a raw Object via model("valueType"), and it has no accessor for the field's value. The PeopleSuggestFieldLike interface is being reshaped. It now extends Component and the shared HasLabel, HasInstructions, HasRequired, HasReadOnly and HasDisabled interfaces. It declares getValueType() as LegacyPeopleSuggestFieldValueType and adds getValue() returning TypedValue. So the implementing class has to follow, or it won't compile.

I'll drop the Object getter and add an @Override getValueType() that uses enumValue with LegacyPeopleSuggestFieldValueType.values() and a null default. That matches how the sibling fields read labelPosition. getValue() reads typed("value"), since the stored value can be a user, a group or a list. The interface also declares getValueDetails(), which this class probably needs to provide too; I should check. Callers that consumed the old Object return need a look. A test should check that an unset or unknown valueType yields null, that a stored constant maps to the right enum, and that value round-trips as a TypedValue.